The friend-info lookup in ReceiveNodeMessageListener hardcodes a full endpoint address. Other screens hardcode the same call with different hosts. Every caller should reach this endpoint through one shared, configurable definition, so changing server or environment no longer means hunting down scattered string literals.

Right now getGroupMemberInfo in ReceiveNodeMessageListener posts to a literal full address for muser-service/friend/getFriendInfo through HttpUtil.PostWithMap, passing UserConstant.getAccount() and a map with friendGid. A literal for the same endpoint shows up in ReceiveMessageListener, MyGroupNotificationCallBack, GroupAddMemberActivity, PersonalCardActivity and PersonalDetailActivity, and the hosts don't agree from file to file. That's the real problem. Whichever host a given file embeds is where its lookup goes, so a server move or environment switch means editing each string.

I'll use the central ServiceConstant and reference PORT_GET_FRIEND_INFO, so every getFriendInfo caller shares one definition. I'll have to check how that constant is built, probably on SERVICE_NAME. The addFriendCfg calls concatenate SERVICE_NAME with their port, so I should confirm PORT_GET_FRIEND_INFO already holds a complete URL and doesn't need the prefix. The request parameters, the account argument and the callbacks stay exactly as they are. A test should confirm that the constant resolves to the intended full friend/getFriendInfo URL, and that each refactored caller sends friendGid to it.